In ImageClickListener, the MenuPanel it notifies is stored in a field and constructor parameter called `screen`. That is misleading because the object is a panel, not a screen. The names should match what the object actually is, with no change in behavior, so the click handling reads clearly.

ImageClickListener keeps a MenuPanel reference under the name `screen`. It takes it through a constructor parameter of the same name. When a touch-up lands inside the image's bounds, offset by 960f on x, it calls `screen.onClick()`. The type is MenuPanel, so the name suggests a screen object that is not there. That is confusing, especially since the project probably also has real screen classes such as MenuScreen. I'll rename the field, the constructor parameter and the call site to `panel`. This is a pure rename, so the hit test and the 960f offset stay exactly as they are.

Nothing outside the class refers to the private field, and callers pass arguments by position, so no other code has to change. The same clean-up of unclear names fits the key listeners, where `keyDown(int i)` becomes `keycode`. A behavioral test is not really needed. Any existing check should still show that a release inside the offset bounds calls `onClick` on the panel and a release outside does not.